Task-executor calls across the app use several different spellings. Some use `createTask`, some `TaskFactory.create`, some use unclear names like `b_2.a`, `.j`, `.h`, and some use `runOn`/`run`. Context constants differ too. Callers should all use one consistent task API so the code is readable and uniform.

In this fragment, the refresh path builds a task with `createTask`. The task rebinds the adapter with `notifyItemRangeChanged(0, size, 1)` when `itemCount` is above zero, and calls `loadPhotos()` otherwise. It then runs with `setTaskContext(CoroutinesTask.Background).startDelayed(300)`. Other callers spell the same thing differently: `TaskFactory.create` with `DEFAULT_CONTEXT`, `b_2.a {}.j(CoroutinesTask.h).h()`, and `runOn(...).run()`. I am settling on the top-level `create` with `setTaskContext` and `start`/`startDelayed`. The named contexts are `CoroutinesTask.defaultContext` and `mainContext`, and `Dispatchers.IO` is used for IO work.

Here I only swap the import and the builder name, and map `Background` to `defaultContext`. I am assuming `defaultContext` is the same background executor as `Background`, and that needs a check. If it were the main context, `loadPhotos()` and the adapter call would run on a different thread than before. The 300 ms delay and the branch on `size` stay as they are. A test should pin down that an empty adapter triggers a reload after the delay, and a non-empty one gets a range change with payload 1.